The DAO callables and callbacks return a project-local unit object, `app.runtime.UnitValue`, instead of Kotlin's own `Unit`. Kotlin callers of these Room callables and lambdas probably expect the real `kotlin.Unit`. A separate unit singleton splits the codebase in two and can break identity checks or type expectations. Every such return should yield Kotlin's standard `Unit`.

In `TimestampUpdateCallable`, each of the three switch branches runs its statement, releases it through the `SharedSqlStatements` adapter in a `finally`, and then returns `UnitValue.INSTANCE` from `app.runtime`. That object is not Kotlin's unit. Code that suspends on these callables, or checks for `Unit`, probably sees a foreign singleton. The cleanest fix is to return `kotlin.Unit.INSTANCE`, which Java can reach directly. I could instead alias `UnitValue` to delegate to `Unit`, but that keeps a needless indirection. The control flow, the release-in-finally and the branch dispatch on the integer case value stay untouched. Only the import and the returned value change.

The same substitution has to happen in every other callable and callback that imports `UnitValue`. `ProgressUpdateCallable`, the profile updaters, `LoadAction`, `PinSavedCallback` and `ReadingProgressDaoImpl` are among them. On the Kotlin side, `ComponentFactory` simply returns `Unit`. Any remaining users of `app.runtime.UnitValue` or `core.UnitValue` still need a search. A test should assert that each branch's `call()` returns the same instance as `kotlin.Unit.INSTANCE`.